The app-hide settings screen still depends on a set of old helper wrappers for preferences, logging, dialogs and toasts, on a homegrown background-task layer, and on the old names of the device-owner hide/unhide calls. Neighbouring screens such as the hide-app fragment, the lost-apps screen and the app-lock settings are moving off these same helpers. This screen should follow, so the old layer can be removed. Every stored setting must keep its key and default. Sort mode, lock delay, auto-hide condition, shortcut handling and "unhide all apps" must behave as before.

Today this activity reads and writes every setting through SpUtils: app_hide_sort_mode_drag, lock_delay_hide_mode, auto_hide_condition, shortcut_mark, shortcut_permission_not_need_prompt and accent_color. It logs through AppLog. It shows messages through DeviceAdminUtils and ToastUtils. Its unhide-all work goes through ObservableFactory, ResultObserver and TaskHandle, running on PreferenceUtils.io(). The other screens are already being switched to SafeSharedPrefs, Logger3, DialogUtils2 and plain RxJava types. As long as this screen keeps the old imports, the old helpers cannot be deleted.

The preference and logging swaps are mechanical. Each SpUtils call becomes the SafeSharedPrefs call with the same method name, key and default. That matters because several comments tie defaults together. The auto_hide_condition default of 1 must stay the same in the dialog, in updateLockDelayVisibility and in getAutoHideConditionText. The lock delay index order must keep matching getLockDelayText. AppLog.print, printError and printDebug map one-to-one onto Logger3.

I could wrap RxJava behind a new local factory instead, since the existing code suggests that pattern. The other screens use io.reactivex directly, though, so I'm doing the same here. I write Observable.<Integer>create so the emitter type lines up with Observer<Integer>. I swap subscribeOn to Schedulers.io(). onSubscribe now takes a Disposable, and that should still fit addDisposable in BaseActivity. I need to check that the signature accepts io.reactivex.disposables.Disposable. A plain Observer must implement all four callbacks. onNext, onError, onSubscribe and onComplete are all present, so nothing is lost by dropping the ResultObserver base.

The device-owner calls are now named setPackageHidden and isUnhideStateMatch. I keep the same arguments and the same rule: a HideApp record is deleted only when the check returns true after the unhide request. The message calls are trickier. showMessage and the success result map onto DialogUtils2.showMessage and showSuccessMessage. The non-device-owner path used to call requestDeviceAdmin and now calls DialogUtils2.showMessage with the activity, the action bar and the same string. That probably just shows the "not activated" notice. I should confirm in DialogUtils2 whether anything about the prompt changes, so I don't quietly drop a step the user relied on. The shortcut error toast moves to DialogUtils2.showToast with the same message text.

Edge cases are the same as before. An empty hidden-app list posts no change event. onError still logs and calls finishUnhide. The progress dialog appears at subscription time. onComplete dismisses it, resets hidden apps and shows the success message. I also need to check that DeviceOwnerUtils actually exposes the renamed methods. Any other callers of setAppHidden or isAppHidden in the project will need the same rename.

A test should pin down a few things. Each dialog writes the chosen index to the same key: which == 1 stores true for sort mode. On a fresh install, the lock delay row shows because the condition defaults to 1. In the unhide flow, a record is deleted only when isUnhideStateMatch is true, onNext receives the list size, and onComplete triggers the reset and the success message. A compile check that no old helper import remains would also confirm the screen no longer uses the old layer.